The download tracker's background pollers stop as soon as one poll fires no event. A download that is still pending, paused or not yet started fires nothing, so the pollers quit. When that download later finishes, it is never noticed or installed. Polling should continue until every tracked download has either succeeded or failed.

Each poll sets `nothingChanges` to true. A row clears it only when the per-row handler returns true, and right now that handler returns just `eventFired`. The two workers stop when a poll finds nothing new. A download that is queued, paused or still in progress fires no event on a given tick. If it is the only active row, the workers shut down and its later completion is missed. The fix is to also report "something changes" while the row is unfinished. The handler should return true when an event fired or when `epubInfo` is neither `DownloadManager.STATUS_SUCCESSFUL` nor `STATUS_FAILED`. I key on the two terminal states, not on a list of in-progress states, so any status I haven't listed keeps polling instead of ending it early. I'll update the class and field comments to match. One edge case: the handler may call `epubInfo.delete()` earlier on the same pass, so I'll check that the status reads correctly afterwards.

A test should enqueue a download that stays pending across several polls. It should check that the workers keep running and that the listener fires once the download reaches success. It should also check that the workers stop after every row is successful or failed.

A related fix elsewhere: in the reset loop, `EPUBTable.upsert` never clears the stored downloaded flag, so that loop should call `epubInfo.uninstall()` instead.